The item-click handlers for the service hall lists, such as the one on the policy list, take the clicked row's index under the meaningless name `i`. That index is used several times to look up the row's view type and data, which makes the handlers harder to read and check. The parameter should be named for what it is, the adapter position, with no change in behaviour.

In PolicyItemClickListener.onItemClick the third parameter, `i`, is the adapter position of the tapped row. The method first reports the click and then checks login with CommonUtils.checkLoginOrRedirect. It then uses the index three times: once in policyAdapter.getItemViewType to test for view type 5, and twice in policyAdapter.getItem to build the title and the detail URL for BaseWebActivity. A single letter gives the reader no hint that these calls must all agree on the same row. I am renaming it to `position` in the signature and in every use.

I am making only the rename. I am keeping the repeated getItem calls and the cast to CompanyHomeChildBean as they are, and I am not hoisting the bean into a local. That way the behaviour stays exactly the same, including the quirk where a null title becomes "null" through string concatenation. ServiceTopSixClickListener has the same signature, so I am renaming its parameter too. Its comment still says "Position i" and should probably be reworded to match. Other listeners in this family probably need the same treatment and are still worth a look. This is a pure rename, so no new test is needed beyond confirming that the code compiles. Existing tests, if any, should still show that a type-5 tap by a logged-in user opens the web page with the same extras.